Every network callback gets its success result as a plain ResponseBase and has to cast it to the response type it expects, so saving an advice entry only learns of a type mismatch at runtime. Each callback should receive its own concrete response type, checked at compile time.

SaveAdviceCallback currently extends the raw ResponseCallback. Its onSuccess takes a ResponseBase and casts it to SaveAdviceResponse before calling handleSaveResponse. Nothing ties the callback to the response it expects. A mismatch between the request and the callback therefore shows up as a ClassCastException, not as a compiler error. The same pattern repeats in LoginCallback, SearchHouseCallback, PropertyBillCallback, SavePostCallback, NoticeCallback and the rest.

I will give ResponseCallback a type parameter for the response. SaveAdviceCallback then extends ResponseCallback<SaveAdviceResponse> and overrides onSuccess with SaveAdviceResponse. This is better than adding instanceof checks in each callback, because the compiler enforces the contract in one place. The existing cast becomes redundant but harmless, and I can leave it in to keep the edit small. The base class and whatever invokes onSuccess probably also need to produce the right type, perhaps through a class token for deserialization; that still needs a look. All other callbacks change the same way. A test should confirm that a saved entry reaches handleSaveResponse as a SaveAdviceResponse and that the uploads are still recorded afterwards.